The trim screen's action that opens the export editor does not compile. It imports unit, function and lambda types from packages that don't exist, and it refers to the editor's companion by the wrong name. It should build against the real Kotlin runtime types and still open the editor with type_video_handle 1.

OpenExportFromTrimAction extends Lambda and implements Function0, but it imports them from packages the build can't resolve: runtime, functions and lambdas. Its raw invoke returns Object. It also reads ExportVideoEditorActivity.companion, yet the nested type is Companion, and the Java-visible static field for a Kotlin companion object carries that same name. I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The class should be parameterized as Lambda<Unit> and Function0<Unit>, with invoke returning Unit. That is how OpenExportFromEffectAction is being fixed, and the two should stay symmetric. Apart from the activity they hold, the difference that matters is passing 0 versus 1 for type_video_handle.

Some sibling actions, such as ExportEditorStartAction, are keeping raw types with an Object return. I prefer the generic form because it keeps the override typed. The rest of invoke needs a look to confirm it ends by returning Unit.INSTANCE. A test should check that the started intent targets ExportVideoEditorActivity with type_video_handle 1.